Each area of the Robolectric test suite carries its own copy of the same screen helpers: signing a user in, opening an activity, reading the next started intent, reading the latest toast, and waiting for a backend post. The live tests use a local Screen class for some of these and call Robolectric, ShadowToast and Shadows directly for the rest, while the account and social helpers repeat them again. The copies can drift apart and make tests harder to read. All areas, starting with the live tests, should share one set of helpers so that every test reads the same way.

Right now the live tests mix two styles. Sign-in, row reading and text lookups go through a `Screen` helper. Opening an activity is spelled out as `Robolectric.buildActivity(type, intent).setup().get()`. Started intents come from `Shadows.shadowOf(activity).getNextStartedActivity()`, and toasts from `ShadowToast.getTextOfLatestToast()`. The account area's `Session` has its own `open`, `next`, `nextFromApp`, `toast`, `awaitToast`, `awaitPost` and `posts`, along with a `guest()` that resets static login state. The social area's `Social` sets `UserModel`, `Tools.mstauuids`/`mstatokens` and `LoginActivity.loginflag` by hand, which repeats what a sign-in helper already does. So the same Robolectric glue lives in at least three places.

I'm moving all of this into one public helper class in the base `com.cyvonex` test package, beside `Backend`, so any area can import it. It gets `signIn(json)`, a `signOut` that takes over `guest()`'s reset, `open(type)` and `open(type, intent)`, `next(activity)`, `toast()`, `awaitPost(backend, api, type)`, and the `rows`/`texts`/`text` readers that `Screen` provides today. In the live tests this is mostly a rename. Every `buildActivity(...).setup().get()` becomes `open`, every shadow lookup for the next intent becomes `next`, and every toast read becomes `toast()`. The two imports for `Robolectric` and `ShadowToast` then go away. `Shadows` stays, because the test still idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`.

I considered a lighter route: keep the per-area classes and have them delegate. That still leaves three names for the same thing. I also considered a shared JUnit base class. The tests already take `backend` as a `@Rule`, though, and static helpers fit that pattern better than inheritance. So `Session` shrinks to a `signedIn(fields)` that calls `signOut` and then `signIn` with u-1's JSON. `Social.signIn` keeps only closing the open activities and what is specific to it, the IM connect and clearing conversations, and hands the user setup to the shared sign-in.

There are some details to watch. `open(MainActivity.class)` with no intent has to keep `Session`'s behaviour of building an intent aimed at the class from the application context. `rows` is called in two places with a cast to `ListView` on `findViewById`. The shared version should probably accept the returned view as it is so those casts can go. In the stop-living test, the wait-then-read pair folds into `awaitPost`. The StartWatching wait in the watching test can stay as it is, since it checks a single field. `Session.signedIn` used to add its own leading comma. Its callers now pass fields that already start with a comma, so their call sites need a look. The old `Screen` class and the other per-area copies (`RoadshowTest` already switches) must be updated or deleted together, or the build breaks.

The sign-in `@Before` now has to produce the same static state as before: the user model, the token fields and the login flag. Otherwise tests like the "same user as the host" toast would change meaning. Only `Session` called `guest()` before signing in, so the live tests' `@Before` should keep signing in without a separate reset.

No behaviour in the app changes, so the proof is the existing tests themselves. Every live test should still assert the same toasts ("请输入标题", "标题至少2个字", "请上传封面" and the rest), the same started activities and extras, and the same posted fields, such as the `videoUri` ending and `roadType` "liveRoadRecord". If they and the roadshow, account and social suites all pass on the shared helpers, the consolidation kept each assertion's meaning.